CallingModuleManagerTest builds its own signed-in state by hand: stored preferences, XSI credentials, a request manager and granted phone permissions. This differs from how the app signs in and from the other tests' sign-in. It also tests calls, the call bar, the licence refusal and sign-out by calling the manager directly and faking the home screen's call bar. The test should sign in exactly as the other tests do and keep only the manager-level behaviour that belongs here, so call and sign-out behaviour is checked the way a user meets it.

Today setUp in CallingModuleManagerTest does its own sign-in. It resets the servers and writes uServerAdd, uAction, uName and a secure uPassword into PreferenceStore. It builds XsiCredentials with the last flag set to false, hands them to UserProfileManager and creates a request manager. It also grants READ_PHONE_STATE, RECORD_AUDIO and CAMERA. TestSupport.signIn builds its credentials with that flag true and also sets the user profile, so this class runs against a session the app never produces. Any later change to sign-in has to be copied here by hand.

TestSupport.signIn is also taking over storing the user, server and password that the calling module's session is made from. With that, setUp reduces to resetServers, signIn, building TestHome and attaching it to CallingModuleManager. I prefer this to extending the local setup. It gives one place that defines "signed in," and PresenceManagerTest is moving the same way. I still need to check that the remaining tests here do not depend on the permissions the old setup granted. They look at the voicemail badge, contacts and the dual-persona call option, so probably not, but it is worth confirming when they run.

Three tests go. voiceCallPlacedShownInTheCallBarGetsDtmfAndAllEnd drives makeVoiceCall, updateCallBar, sendDtmf, endAllCalls and makeUrlSchemeCall. It observes the call bar only through a showCallBar override on TestHome that records the text. That is a test of the manager talking to a fake, not of the bar a user sees. callRefusedAtItsLicenceCheck and signOutClearsTheSession both need signInWithCallSettings, a helper that exists only for them. With those tests gone, the callBar field, the showCallBar override and signInWithCallSettings have no users. The SipEngine, CallController, ShadowToast, assertTrue, assertFalse and assertNotSame imports can also go, along with the credential, permission and preference imports that setUp no longer needs.

Sign-out is not left uncovered. LauncherActivityTest's password-change test now waits until SipEngine reports kim.park@sip.example.com as registered. After the session ends, it asserts that the registered account is null and that CallingModuleManager is no longer initialised. That checks through the real screens what signOutClearsTheSession checked by calling clearSession and signOut directly. For the call bar and placed calls, I expect screen-level tests elsewhere to carry them. The drawn option on TestSupport.Servers, which turns on real draw traversals, suggests that direction. I should confirm those tests exist before dropping these, so no behaviour goes unchecked.

The edge cases are in what remains. idle() stays, because the dual-persona test still loops the main looper before checking ConnectionState.getDualPersonaCallOption() == 2. TestHome keeps its onCreate theme and the voiceMailBadgeUpdates counter, which the remaining tests still use. Because signIn now sets a user profile that the old setup did not, a remaining test that assumed no profile could change behaviour. The contact lookups through ContactsManager and XsiServer are the ones to watch.

What the tests should pin down after this: the remaining CallingModuleManagerTest cases pass on the shared sign-in without local preference writes. The calling module's session is built from what TestSupport.signIn stores, not from values a test plants. Sign-out still clears the SIP registration and the module's initialised state, which is now asserted at the launcher level.